The banner view holder's two callbacks are both named `a`: one builds the item view, the other fills it for a position. The names say nothing about their jobs. They should clearly read as create and bind, with banner behaviour unchanged.

MZBannerViewHolder implements MZViewHolder<Integer> with two overloads called `a`. The one taking only a Context inflates add_new_itme and looks up modle_iv and modle_tv. The one taking a Context, a position and an Integer sets the image resource and sets the title only when the id matches one of bigImages. The overloads are told apart only by their parameters, so anyone reading them has to open the bodies to see which does what. I plan to rename them createView and onBind and leave the bodies untouched.

Both methods carry @Override, so this holder will not compile until MZViewHolder itself declares createView and onBind. The interface, every other implementer and the banner code that calls these methods probably need the same rename; I still need to check where those live. A quick check should confirm that items still inflate, that images still bind per position, and that small-image ids leave the text unchanged.